Searching in the all-files list works only because the filter swaps out the full file list for the results and then restores it afterwards. If that restore is missed, or the setter does anything else, later searches would run against old results instead of every file. Filtering should change only the visible rows, so each search always covers the full list.

Today filter copies list into source, builds the matches, and hands them to setDataFiles. As the method comment says, setDataFiles also replaces list, so filter then puts source back into list. The empty-query path does the same dance with an empty list. It works, but it is fragile. filter depends on whatever else setDataFiles does, and any early return or new path that skips the restore would leave list holding a past result. It also copies the whole list on every keystroke. The cleaner fix is for filter to never touch list. I'll add a small private helper that clears listFileAndNative, adds the matches and calls notifyDataSetChanged. Then the copy and the reassignment go away. I'm not keeping setDataFiles with a guard, because that keeps the coupling. Anything else setDataFiles does to the shown rows probably needs a check, to see whether search results should get it too.

The matching rules stay as they are: a null or empty query shows no rows, and the test is a case-insensitive substring test on NFD forms. I'll update the comment to match. A test should run several filters one after another and check that list keeps its full contents and identity. It should check that a narrow query followed by a broad one still finds every match, that "e" matches "é" but "é" does not match "e", and that an empty or null query leaves no rows shown.